When refreshing the session resources fails on the dashboard, the error appears but the loading indicator never goes away. The dashboard looks busy forever, and the user has no clear way to retry. It should stop loading once the error is reported. Starting a new check from the dashboard should also build its required document categories the same way group selection does.

Today, when `sessionService.updateSessionResources()` throws, the catch block posts the error event and returns from the launch. It never sets `dashboardItemsLoading` back to false, so the spinner stays stuck. The smallest fix is to post false right before that early return. I would rather not wrap the whole block in a finally. The success path probably clears loading only after the dashboard items are built further down, and a finally could clear it too early or twice. That needs a look.

In the new-check flow, the required configs come from a local helper that takes `configPreset` as an argument. `GroupSelectionViewModel` already calls `configPreset.getRequiredDocumentCategoryConfigs()` directly. I'll use that same call here so both entry points compute the same list. I also need to pass the list under the `createCheck` parameter name `requiredDocumentCategoryConfigs`, which group selection now uses too. The old helper may then be unused and removable.

A test should make the session refresh throw and check two things: an error event is posted, and loading is false. Another test should check that `createCheck` receives the preset's required configs.